In EventListFragment's search-tracking code, the array of analytics properties sent with the event-search tracking call is named `events2`. The name is unclear and suggests it holds events. It should have a name that says what it holds, so the tracking code is easier to read and maintain. Behaviour must not change.

When a search page loads, the fragment builds an array of key–value pairs: the search term from `query`, the search area "event", and a further property whose full construction I still want to check. It spreads that array into a map and passes the map to `AmplitudeWrapper.trackEvent(30, ...)`. The array is named `events2`, which is misleading because it holds event properties keyed by `AmplitudeWrapper.EventProperty`, not events. The numeric suffix also says nothing. Naming it `properties` matches what it is and reads naturally next to the resulting map `event`.

This is a pure local rename. The array is used only in the `mapOf(*...)` spread, and that one reference changes with it. Nothing else moves: the pair contents, the event id 30, and the `pageIndex` increment all stay as they are. No test should be needed beyond checking that it compiles and that the tracked property map is unchanged.